Time records can't represent a missing reading. A row where some value columns are empty still gets handed a `List<Double>`. A gap needs to come through as an absent value rather than be forced into a number, so charts and consumers can tell "no data" from a real measurement.

Today `ALocalTimeRecord.values` and `maxValues` are typed `List<Double>`. That forces anything filling them to supply a number for every column. A sensor channel with no reading at a timestamp has nowhere to go except a made-up value, and that value would be indistinguishable from real data. I want both lists to become `List<Double?>` so a missing value survives as null. `ALocalDepthRecord.maxValues` needs the same treatment, so the two record types stay consistent for shared charting code.

Widening the element type is source-compatible for producers, but every consumer that does arithmetic, comparisons or min/max over these lists now has to handle nulls explicitly. Probably the chart and bucket code in the DAO and UI needs a look for that. The Room type converter for `VALUES` also has to round-trip nulls, probably. A test should store a record with a null in the middle of `values`, read it back, and check the null stays in the same position rather than becoming 0 or NaN.